The interstitial loader picks the ad network by comparing each ration's type against the bare numbers 204 and 203. Readers cannot tell which network each number means. The dispatch should read by name, like the rest of the codebase's cleanup of bare constants, with behaviour left exactly as it is.

In InterstitialAdLoader, a ration with type 204 builds the GDT InterstitialAd from key and key2. A ration with type 203 builds the Baidu interstitial. Any other type loads nothing and does not advance to the next ration. The only clue to what 204 and 203 mean is the code in each branch. I want named constants for them, and AdUtils is the natural home for ad type codes. I'll check whether TYPE_GDT_INTERSTITIAL and TYPE_BAIDU_INTERSTITIAL already exist there and add them if not. Other places that compare ration types against these literals probably deserve the same treatment.

The values must stay exactly 204 and 203. The type numbers probably come from the fetched config, so renumbering would silently break the dispatch. A test should pin down three cases: a type 204 ration still creates the GDT ad, a type 203 ration creates the Baidu ad, and an unknown type still loads nothing and does not advance.